ItemAdapter's grid timeline row inflates its layout and looks up its title, time, "more" button and grid views with raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The row should refer to its layout and views by name, so that it keeps working when resources change and so that it can be read and maintained.

Today the timeline grid row in ItemAdapter calls LayoutInflater.inflate with 2130968689. It then calls findViewById with 2131558879, 2131558882 and 2131558883 for the title, time and more views when it builds a new ViewHolder2. When the row is reused, only the GridView lookup (2131558880) runs again. None of these literals is tied to the generated R class, so adding or removing any resource can shift them. Nothing at compile time catches the mismatch. The likely symptoms are a wrong layout or a ClassCastException on the TextView/Button casts.

I'll import com.a51.fo.R and use R.layout.item_timeline_grid, R.id.item_title, R.id.item_time, R.id.item_more and R.id.item_grid instead. This is the same approach the other adapters and popups in this pass take. I could just put comments beside the numbers, but that leaves them just as fragile. Using named references means a missing resource fails the build rather than failing at runtime. The view-holder logic stays exactly as it is, including the GridView lookup outside the null check. I still need to confirm that the layout XML really declares those IDs with the matching view types. A test should inflate a row with and without a recycled view and check that every holder field is non-null and of the expected type.